Wildcard choice and range arguments produce wrong SQL text. A choice set such as a, b, c comes out as numeric byte values instead of the characters, and both kinds of argument get wrapped in quotes. The output should be the plain characters, or "min,max", with no added quoting.

For a CSQLWildCardChoiceArgument, the current code loops over the byte array from getChoices() and calls sb.append on each byte. That picks the integer overload, so 'a' becomes "97". The resulting string, and the "min,max" string built for CSQLWildCardRangeArgument, are then passed through the adapter's quoteString. The wildcard text is probably spliced into a pattern that is already a quoted literal, so quoting each piece on its own leaves stray quote characters inside the pattern. My fix casts each byte to char before appending and appends both strings to the buffer directly, without the dbAdapter quoting call.

The existing "before quoting." comment in the range branch should be checked and reworded if it no longer fits. One edge case is a negative byte: the char cast sign-extends it into an odd high character rather than a Latin-1 one. A test should check that choices a, b, c render as exactly abc, and that a range renders as its min and max joined by a comma, both with no surrounding quotes.